Robolectric tests that start the app leave behind state on the RxBus singleton. That singleton lives for the whole test process, but each test gets a fresh application. Bus events can then reach a stale application, so later tests, such as one that checks an expired session returns to login, may act on the wrong object or leak. Each test should leave the bus as a process exit would.

AppTestCase resets the stub server and logs out in a @Before method, but it does nothing after a test. RxBus is a process-wide singleton reached through getInstance(), and the application probably registers itself on it, for example to react to an expired-OAuth event with a dialog. Robolectric builds a new application per test, so every earlier application likely stays registered. The bus keeps those stale instances alive, and an event posted in one test may be handled by an application from an earlier one.

I could reset the bus itself, but that needs a new hook on RxBus. Unregistering the current application in an @After method mirrors what a real process end does and uses the API RxBus already has. I should check that unregister tolerates an application that never registered. The expired-session test in TowerApplicationTest needs a look too: it should see the login dialog exactly once, and the launchpad and WeChat tests should still pass when run together in one process.